The enter-channel select dialog class is harder to read than it should be. Inside its own setup code it qualifies calls to its own methods with the outer-class form, and its button label setters take a parameter with a vague name. I want this tidied for readability, with no change in what the dialog does or how callers use it.

In onCreate, the dialog gets its window and sets its content view through EnterChannelSelectDialog.this. That qualified form is only needed from inside an inner or anonymous class, and these calls are made directly in the dialog's own method. So the qualifier adds noise and suggests a nesting that isn't there. Plain getWindow() and setContentView() resolve to the same instance. The line just above already calls getWindow() without the qualifier, so dropping it also makes the block consistent. I am not touching the listeners or anything else in the file.

setDialogRight and setDialogLeft take a String named str, which says nothing about what it holds. Renaming it to text matches what it becomes, the label passed to setText on dialogConfig and dialogCancel. Java callers see only the method name and parameter types, so existing callers need no edits. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialog still opens centred with its labels set is enough.